Picking an entry from an AutoCompleteTextView dropdown in the owners test's product search and the reports test's dropdowns does not click the list item the way a user's tap does. These helpers should select the entry through a real item tap in the open dropdown, so the tests cover the app's actual selection path.

At present the helper opens the dropdown with showDropDown(), then sets listSelection to the wanted position and calls performCompletion(). That moves the popup's selection and completes from it, but it is not a tap on a row. So any handling the screen hangs on an item being tapped (something like an OnItemClickListener, probably) may behave differently or not fire at all. The search-type selection in the owners test and the owner/shop selection in the reports test both depend on that path.

I will fetch the AutoCompleteTextView's internal ListPopupWindow through ReflectionHelpers by its field name "mPopup". Then I use Robolectric's shadow of the popup's listView to performItemClick at the position, followed by idle(). There is no public accessor for the popup, so reflection is the way in. The same helper change goes into both test files. Each test must still show that after the click the field holds the chosen entry and the later search or report step works as before.